In LoanCalculationAct, populateTermUnits builds the year/month/day term-unit entries in a local variable called `temp`. The name says nothing about what it holds. It should read clearly as the code being built, with no change in behaviour, so the method is easier to follow and maintain.

Right now populateTermUnits loops three times. Each pass creates a Code named `temp` and sets its value to "1", "2" or "3". It labels the entry 年, 月 or 日 according to the index and appends it to termUnitCodes, which then goes to mTimeLimitSv.setItems. The logic is fine. Only the name is vague. The sibling FeedbackAct is getting the same treatment, with `temp` and `array` there becoming names that say what the lists hold. So I'm making this a pure rename to `code`, which matches its type and what the list contains.

I considered restructuring the if/else chain into an array of labels, but that goes beyond a naming cleanup and adds risk for no gain, so I'll leave it alone. The variable is local to the loop body, so nothing outside the method needs to change. A test would only need to confirm that termUnitCodes still holds three entries with values "1" to "3", labelled year, month and day in that order.